The shared app state uses field names that mislead. The music-mode recorder, an AudioLevelController, is stored in a field called loadingDialog. The list of invitations others sent me is called boundDevices, and the list of shares of one of my devices is called deviceList. Anyone reading the music screen or the sharing screens has to check the types and comments to learn what these fields really hold. I want each field to have a name that says what it holds, and all uses and comments brought in line with it. App behaviour must not change, and the existing tests must still pass.

Today the music screen keeps its recorder in AppState.loadingDialog. In onCreate it creates an AudioLevelController only if that field is null. startRecording and recordToFile use it to set the output file, start recording and check its recording flag. scheduleRecordTick posts message 4097 to its levelHandler. Both the net-status listener and the manual "off" path remove message 4097 and delete the recording. onDestroy clears the handler and the field only when AppState.controlled is false. The field's type is already AudioLevelController, and its comment calls it "the running music-mode recorder". The name loadingDialog is simply wrong, and the class comment of this screen repeats the wrong name.

The same confusion sits in the sharing state. boundDevices is documented as "invitations to me" and is filled in SharedDeviceListAcitivity and read by InvitedTabFragment. deviceList is documented as "the shares of one of my devices" and is filled in SharedDeviceManagerActivity and read by SharedByMeFragment. Renaming them to audioLevelController, invitations and shares makes each name match its comment and its use, so the comments no longer have to correct the names.

I keep these as public static fields on AppState and only rename them. The class comment on this screen explains why the on/off flag and the recorder live outside the activity: recording has to outlive the screen being destroyed and reopened. Moving them into the activity would break that. I could also wrap them in getters and setters, but that adds churn across every caller and changes nothing about meaning. A plain rename keeps the scope to naming. Oddities such as startRecording calling setParent with the controller itself, and AudioLevelController's handler reading the amplitude through the static field and not through its own instance, stay as they are. Fixing those is a different change, and mixing it into a rename would hide it.

Every reader and writer has to move together, or the build fails. In this screen that means onCreate, onDestroy, onResume (setDeviceApi), the two stop paths, scheduleRecordTick, startRecording and recordToFile, plus the class comment. Outside it, the following need the same rename: LightControlActivity.stopRecording with its null check, the handler comment and amplitude read in AudioLevelController, SharedDeviceListAcitivity's assignment and null check, InvitedTabFragment's adapter and class comment, SharedByMeFragment's rename callback and comments, and SharedDeviceManagerActivity's assignment and comment. Comments that mention the old names have to change too, so nothing points at a field that no longer exists. I'll also search for any remaining string or reflective uses of the old names, though I expect none.

The edge cases are the ones the code already handles, and the rename must keep each of them the same. stopRecording still does nothing when no controller exists. onResume still skips setDeviceApi when device is null. A null sharedUsers list is still stored as null in invitations, and the adapter's count still treats null as zero. onDestroy still keeps the controller while recording is on.

For tests, the base test setup resets AppState between tests, so it has to reset audioLevelController and invitations under their new names, or state will leak between tests. The sharing test that checks the renamed share should read AppState.shares.get(0) and still expect "Bob". Beyond compiling, the tests should still show that renaming a share updates the list and hides the cancel row, and that music mode's start and stop paths behave as before. That shows the rename changed no behaviour.